Our Hilt fragments are declared inconsistently: some name their generated base class, others rely on build-time bytecode rewriting. RankingFragment, for one, extends its generated base but never says which class that base wraps. Every entry-point fragment should declare this explicitly, so Hilt generation no longer depends on that rewriting.

RankingFragment already extends Hilt_RankingFragment, but its @AndroidEntryPoint annotation has no value. Without that value, Hilt only knows what the generated base should wrap if the Gradle plugin's bytecode transform fills in the superclass. Most other fragments still extend Fragment() directly and depend on that rewrite too. I want one explicit form everywhere: @AndroidEntryPoint(Fragment::class), with each class extending its Hilt_ base. I could instead switch RankingFragment, TutorialFragment and EpubCheckFragment back to plain Fragment(), but that keeps the implicit dependency I'm trying to remove.

RankingFragment currently imports viewModels from androidx.fragment.app but not Fragment itself, so I need to add that import for the class literal. TutorialFragment and EpubCheckFragment need the same import. The remaining fragments swap both the annotation and the superclass. This includes the ones implementing listener interfaces, such as HomeFragment and the TabPage fragments, which keep those interfaces. A full build should show that every Hilt_ class is generated. A runtime check should confirm that viewModels() still builds the injected view models, for example for RankingViewModel.